The background-replacement frame processor works, but its names get in the way of reading it. In the compositing loop, the variable called the mask index is really a row remainder. The real mask index hides behind a name with a trailing "1" sibling. The confidence range is called "senility". A coroutine scope is named as if it were a dispatcher. A local shadows a field of the same name. I want these names to say what each value holds, with output pixels exactly as they are now, so the fixed-point stepping can be checked and maintained.

The processor launches work on a CoroutineScope built over Dispatchers.Default. processFrameInput runs colour conversion and segmentation concurrently and then stores both results. A nested loop walks the frame from the last row and column down to zero and composites the camera pixel with the background. Pixels whose mask confidence is below the lower bound of a 0.3 to 0.7 range take the background. Those between the bounds are blended with ColorUtils.blendARGB. The mask position follows the frame by nearest-neighbour stepping in fixed point: a quotient step and a remainder step per column, and another pair per row.

The trouble is the names, not the arithmetic. In the loop, maskIndex holds the row remainder that accumulates yR and wraps at yRange. imageMaskIndex is the actual index into maskArray. imageMaskIndex1 is the column remainder that accumulates xR and wraps at xRange. The comments above the loop already describe the steps as "remainder" and "mask column/row", so the code contradicts its own explanation. maskSenility reads like a typo for something meaning thresholds. frameDispatcher is a scope, not a dispatcher. In processFrameInput, the local deferred is named frameIntArray, shadowing the field and forcing a this@BackgroundFrameProcessor qualifier on the assignment.

I'm doing a pure rename rather than restructuring the stepping, for example by computing the mask coordinate directly from x and y with a multiply and divide. A direct computation would be easier to read, but it could round differently at the boundaries and shift which mask cell a pixel samples. That would change output. Keeping the accumulators and only renaming them keeps the behaviour exact. So maskIndex becomes the real index into maskArray, and the two remainders become columnRemainder and rowRemainder. The renames are maskSenility to maskThresholds, frameDispatcher to frameScope, and the local deferred to framePixels, so the plain frameIntArray assignment hits the field without a qualifier.

The care point is that two names swap roles. maskIndex currently means the row remainder, and after the change it means the mask index. Each use has to be mapped deliberately: reads of maskArray, the += xD and += yD steps, and the += maskWidth on row wrap all go to the new maskIndex. The += yR accumulation and the compare-and-subtract against yRange go to rowRemainder. All three start at zero and the reset of the column remainder at the start of each row stays, so initial state is unchanged. I'll also drop the redundant parentheses around x in the image index. Once the local is renamed, I need to confirm nothing else in processFrameInput still names a local frameIntArray, otherwise the bare assignment would bind to it instead of the field.

frameDispatcher and maskSenility are private, so nothing outside the class can reference them. The only use of the scope I know of is the launch in processFrame, which changes with it. No signatures change. processFrame, processFrameInput and the compositing routine keep their parameters.

A test should pin the composited output before and after the renames. I'd feed a fixed frame, a fixed background and a synthetic 256-wide mask with confidences below 0.3, between the bounds and above 0.7. Then I'd assert that every resulting pixel matches a reference from the current code. A non-square frame size would exercise the wrap of both remainders, including rows where the mask row advances by maskWidth and rows where it doesn't. A check on processFrameInput should confirm the field holds the converted pixels afterwards, since the shadowing fix touches exactly that assignment.